In the blacklist folder list, each row's tap handler is rebuilt on every bind, so every rebind allocates a new listener. Set the row click behaviour once per row when it is created, so that tapping a row works exactly as before without the repeated per-bind work.

At present, onBindViewHolder calls holder.itemView.setOnClickListener(ClickListener(holder, 3)) every time a row is bound. That allocates a fresh ClickListener on each scroll or rebind. The listener only captures the holder and the constant 3, and neither depends on the folder at that position, so there is nothing bind-specific about it. The checkbox listener is different: it closes over the current folder, so it has to stay in onBindViewHolder. The row listener can move into onCreateViewHolder. I build the ViewHolder there and attach ClickListener(it, 3) to row inside an also block, so the holder is passed in once it exists.

One point needs checking. ClickListener probably resolves the position from the holder when a tap happens, not when the listener is created, because a recycled holder will now keep the same listener. I need to confirm that in ClickListener. A test should bind a holder, rebind it to a different position, tap the row, and check that the tap affects the current folder's checkbox and blacklist entry, not the first one.